The shared status-label styling helper in ViewUtils has parameter names that point to a single screen: a letter-type field, a police title, a primary colour. It is a general helper for any label, status text and colour, so the names mislead callers and readers. The toast helper also names its message view with one letter. I want these names to be clear and generic, and I want the white text colour set in a plainer way, with no change in behaviour.

Right now applyStatusStyle takes (context, etLetterType, policeTitle, primaryColor). It trims and sets the text, and picks user_primary_shape when AppConstants.primaryColor equals the given colour, otherwise user_green_shape. It then sets the text colour by parsing "#ffffff". The parameter named primaryColor is the worst one. It is compared against AppConstants.primaryColor, so the check reads like the constant compared with itself. In fact it is any colour the caller passes in. I'll rename the parameters to label, text and color. Color.WHITE replaces the parse, since both give opaque white, so the result is the same. Renaming parameters in Java doesn't affect callers, because the signature types stay (Context, TextView, String, int). Nothing else needs to change. The existing Resources.NotFoundException catch stays where it is.

In the toast helper I'll rename the local v to messageView and leave the logic alone. The null-view case still throws and falls into the catch, which shows a plain toast, as the existing comment describes. A test only needs to confirm that behaviour holds. A label given a colour equal to AppConstants.primaryColor gets the primary background, and any other colour gets the green one. The text is trimmed and white in both cases.